The mosaic tool in the photo effect screen hard-codes its brush values in several places. The thickness for each slider level (20, 60, 100) and the alpha used to switch between painting and erasing (255 and 0) are scattered as raw numbers across the field defaults, the tool-start path and the slider callback. The project already keeps shared mosaic size and pen/eraser values in one place, so this screen should use those same definitions. The screen must behave exactly as it does now, and a future change to a mosaic value should take effect everywhere at once.

Right now the mosaic state is two int fields, mosaicThickness and mosaicAlpha, which start at 60 and 255. When the mosaic tool starts, those two values are set again. If there is no current theme, mosaicSetPaintColorAndThickness(255, 60) is called on the engine. In updateMosaicBar, alpha is set to 255 or 0 depending on isMosaicOn. Thickness is set to 20, 60 or 100 for MosaicSeekBar.LEVEL_1, LEVEL_2 and LEVEL_3, and any other level keeps the previous thickness. The same numbers appear in several spots, so they can drift apart. For example, the start path could be edited while the field default is not.

BPConstants already holds MOSAIC_SIZE_SMALL, MOSAIC_SIZE_MEDIUM and MOSAIC_SIZE_LARGE, plus MOSAIC_TYPE_PEN and MOSAIC_TYPE_ERASER. I want to use those at every site instead of the literals. This is a behaviour-preserving change only if the constants really are 20, 60, 100, 255 and 0. I still need to check their definitions before relying on them. If any value differs, the brush sizes or the eraser behaviour would change without anyone noticing.

I could add private constants inside this activity, but that would create a second source of truth next to BPConstants. The engine-facing values belong with the other shared constants. It is a little odd that mosaicAlpha gets a "type" constant. The engine probably reads 255 and 0 as pen and eraser, so the name describes the intent better than "alpha" does. I will keep the field name so the change stays small. The existing comment about starting at full alpha and thickness 60 is still accurate and can stay. selectPhotoEditTools(33554435) is another bare number, but it is a separate concern and I will leave it alone.

Beyond this one file, nothing should need to change. A test should check that the engine receives the same paint arguments as before in each situation. That means (255, 60) when the tool starts with no theme, and 20, 60 or 100 for the three slider levels. It should also check that alpha is 0 when mosaic is turned off and that the thickness is kept. Finally, an unknown level should leave the previous thickness in place.